A user who is already signed in but whose account has no birth date or gender never gets the complete-profile step when the app starts from the launcher. The splash either treats the incomplete account like an ordinary result or skips the step. It should show the complete-profile step at start-up, so these accounts can finish their profile instead of going on with missing data.

In CompleteAccountTask, when the device is mobile and the user is logged in, isAccountCompleteUseCase reports whether the account is complete. A complete account maps to completeResult. An incomplete one maps to defaultResult, and the splash probably reads that as nothing done or not successful, so it never asks for the profile step. An incomplete account is not a failure, though: the task did its job. I would rather return completeResult with a true BooleanValuePayload. That marks the task as succeeded and carries the request for the step. Adding a separate failure-like result would push the splash to handle this case as an error, which it is not. The onErrorReturn path and the non-mobile or logged-out branch stay as they are. I still need to check that the splash consumer reads this payload and routes to complete_profile.

For the test in AccountScreensTest, I register a fresh email with Gigya and leave its session open, which gives a signed-in account with no birth date or gender. Then I start the launch intent for the package and get the splash activity. The test asserts that R.id.complete_profile is shown once the start-up tasks finish. It runs under the instrumented package accountscreens.test.completeatstart, and any registration error fails the test straight away.